The download manager still declares its environment as the old util-layer BaseEnvironment. The rest of the operation and download stack, including the BLC controller, the operation manager factory and the download service, is moving to ProcessManager. Callers therefore cannot hand the same object to all of them. DownloadManager should accept and expose a ProcessManager so it plugs in consistently with its sibling components.

DownloadManager keeps an environment field and takes it through the private constructor and the static newInstance. It also hands it back from getEnvironment. All three are typed as BaseEnvironment. BlcController, OperationManagerFactory.obtain and DownloadService's mEnvironment are being switched to ProcessManager at the same time. If this class stays on BaseEnvironment, the code that wires these components together has to carry two different environment types. The simplest fix is a straight type swap. I change the import, the field, both signatures and the getter's return type, and leave the assignments and singleton logic alone. The alternative would be an adapter or keeping both types, but that only postpones the migration and duplicates surface.

The newInstance behaviour stays the same: the first call wins and later arguments are ignored. Callers of getEnvironment now receive a ProcessManager. Any of them that call BaseEnvironment-specific methods need a look, probably inside the download service and the operation environment. Every newInstance call site must pass a ProcessManager, or the build breaks. A test should check that the instance stores and returns exactly the ProcessManager given on the first call.